The header block of an SSMP message body can't hold the MMS-level fields (subject, message class, content location). Those fields are lost or unreachable when a body header is read. When the header is written back, the content fields should keep their parameters, such as the charset on Content-Type, so a round trip returns the same values.

SsmpMultipartHeader extends MultipartHeader, which probably only knows the content fields. A Subject or Message-Class line read by readHeaders therefore has no accessor, and callers can't set Content-Location. I'll base the class on MessageHeader instead. I'll expose getSubject/setSubject through getGeneralSubject/setGeneralSubject, read Message-Class through buildHeader, and store Content-Location by feeding a line to parseHeader, so the three live as ordinary header fields. writeHeaders still emits only its fixed set of content fields, so these stay local, and the javadoc should say so. I'd rather not add subject support to MultipartHeader, because that would affect every multipart header and not just SSMP ones.

In writeHeaders I'll switch from toLine to toHeaderString. The SoapPacket code treats toHeaderString as the full line with parameters, so charset=utf8 probably survives the round trip. A test should read a block with Content-ID, Content-Type with a charset, Content-Transfer-Encoding, Subject and Message-Class, and check the two getters. It should then write and re-read the block, expecting the content values back and a null subject and message class. A second test should check that a line with no name still raises IOException.